Intent requests (slot extraction, recall and the skill variant) sometimes go out with the wrong contents when calls come close together. All calls write their unique ID, operation and body into one shared request object. If a request is still waiting to be delivered, a later call overwrites it, so the earlier request leaves carrying the later call's data. The skill call can also pick up a bundle left over from an earlier call. Each call should send exactly its own ID, op, body and bundle, while keeping the same shared protocol header. Results must match the call that asked for them.

Right now `IntentionImpl` keeps one `TaskRequest` in the companion object, built once with the protocol header. The extractSlots path, the recall path and the skill path each set `uniqueID`, `op`, `body` and (in two of them) `extendBundleParams` on that object, then pass it to `taskClient.send`. The companion doc comment states this plainly: every call overwrites the fields before sending.

That only works if `send` uses the object right away. My understanding is that TaskClient keeps the request object queued until the agent binds. Then a second call made before binding changes the same instance already in the queue. Both queued entries end up with the second call's ID, op and body, and the first caller's callback gets a response meant for the other request, or no matching one. The skill path has a quieter version of this: it never sets `extendBundleParams`, so it sends whatever bundle the last extractSlots or recall call left there.

The fix is to give each call its own request object. I want one private helper that takes the uniqueID, op, body, an optional bundle and the callback. It builds a fresh `TaskRequest` with `to`, `op` and `body` through the Builder. It copies `from` and the `extendHeadParams` entries from the shared template, sets the uniqueID and bundle, and sends it. I keep the companion object as a header template and don't rebuild the header each time, because the header is meant to be computed once, when the companion is first touched. Copying the header map with `putAll` into the new request's own map means a later change to one request can't reach the template or other requests. Locking around `send` would not help, because the problem is the object staying queued after `send` returns, not two sends overlapping.

Each call site then just builds its uniqueID string in the same "<uuid>/<millis>/<index>" format and calls the helper. The skill path passes a null bundle on purpose, so it no longer picks up a stale one. The recall path keeps its `taskClient != null` guard, so the helper's `taskClient!!` only runs inside it there. The other two paths already used `!!`, and their null behavior stays the same. The companion comment needs rewording so it says each call sends a copy with its own uniqueID, op and body. I should also check whether anything else in the class reads fields back from `taskRequest` after a send and expects the per-call values there. Those reads would now only see the template values.

One thing still needs a look: whether `TaskRequest` carries other header-like fields besides `from` and `extendHeadParams` that the template sets and that must be copied. If so, the helper has to copy them as well, or the per-call requests will quietly lose them.

A test should queue two requests with different ops and bodies before the agent binds, then confirm that each delivered request keeps its own uniqueID, op and body. It should also confirm that the skill path sends a null bundle even right after a recall with a bundle, and that `from` and the head params on each request match the template. A last check: changing the head params of one sent request leaves the template unchanged.